The minigun screen shows the gun, but touching it does nothing. The trigger, bolt, ammo box and safety lever do not react, and the Silencer button has no effect on this screen. The minigun should work like the other guns. Holding the trigger should spin the barrels up and then fire while it stays held, and letting go should spin them down. The bolt needs cocking, the ammo box can be swapped, and the safety blocks firing. The silencer should fit with its hologram and stay fitted when the weapon's scale is changed.

Today the activity registers touch listeners for the shotgun, AK and magnum views, but none for the minigun view. The minigun state flags already exist (strzal_minigun, przeladowuje_minigun, mag_change_minigun, block_minigun, the hint flags and minigun_silencer), yet no input ever sets them. The silencer handler covers the magnum screen and stops there. pokaz_hologram has no case for the minigun. The held-trigger loop in seria_strzal knows only the MP and the AK. So the screen looks like the gun but acts like a picture.

I'll add a dotyk_minigun listener that follows the magnum and AK pattern with the shared na() and gest() helpers. On ACTION_DOWN over the trigger, when nothing else is running, I check the blockers in order: safety on, empty box, not cocked, no box inserted. Any blocker sets spust_pusty_minigun and raises the matching hint, except that a missing box raises none. The reload hint appears only when a box is actually inserted. Otherwise the trigger is held: spust_trzymany becomes 7, one cycle runs immediately, and seria_strzal is posted. On release, a held trigger goes through pusc_spust. That function has to learn to set spust_pusc_minigun so the view can wind the barrels down. If no trigger is held, I take the gestures in turn. A tap on the lever sets odblokuj_minigun. A right swipe on the hint or on the bolt cocks the gun, or shows the ammo hint if the gun is empty. The bolt's hit box moves with pozycja_zamka. A downward swipe on the box starts the box change and plays mag_out.

The spin-up is the part that needs thought. Instead of a separate spin-up timer, I'll let every cycle call strzel_minigun. That sets strzal_minigun and strzal_blok_minigun each time, but it spends a round, updates alfy[6] and the counter, and ejects a Luska_MINIGUN case only once rozkrecony_minigun is true. The view presumably raises that flag after enough cycles. The trigger then drives the same strzal animation as the other guns, and the early cycles are dry spins. seria_strzal reschedules itself every 5 ms while the trigger is held and przeladowany_minigun holds. strzal_blok_minigun stops it from starting a new cycle before the last one ends. The loop never checks ammo. I need to confirm that the view clears przeladowany_minigun when the box runs dry, or the loop keeps spinning on zero.

For the silencer, ekran 7 toggles minigun_silencer, calls MyView_MINIGUN.lufa_change() and shows hologram 7 when fitting it. A new case 7 in pokaz_hologram prepares and shows the minigun hologram. The numbering differs from the scale switch, where the minigun is case 6. The scale dialog calls MyView_MINIGUN.init(), which rebuilds the barrels without the silencer. So after init I re-apply lufa_change when the silencer is on. The view's own rescale at the higher licznik_skali steps also needs to respect the silencer. I still have to check whether those two paths could both swap the barrel in one rescale, and whether lufa_change toggles or sets.

The reset of all state has to clear rozkrecony_minigun and spust_pusc_minigun too. Otherwise switching screens mid-burst could leave the barrels marked as spun up. I'll also leave busy touches alone: while a shot, cocking or box change runs, gestures are ignored but a held trigger can still be released.

Tests should pin down several things. The first trigger tap on an uncocked gun gives the reload hint. Cocking by swipe sets przeladowany_minigun. While the trigger is held, the ammo stays at 99 at first, then drops once rozkrecony_minigun is set, with cases flying. Releasing leaves neither rozkrecony_minigun nor spust_pusc_minigun set. A box change from empty refills to 99 and needs cocking again. The safety lever blocks the trigger with its hint and no ammo spent. The silencer raises its hologram, and lufy[0] still shows silencer pixels after the scale goes down two steps and back up two.